After a record is saved in ManualRecord, its photo is not uploaded until the next app start or sign-in. The background upload should run right after the save, so the record and its image reach the server. With that upload now running during tests, a database left open by an earlier test must not be closed under a later test's queries, or the tests fail at random.

MyModule now binds IORMDAOFactory as a singleton, so the app keeps one ORMDaoFactory. When a factory is dropped and finalized, it releases the shared ORMLite helper. In tests, forgetStaticState already resets Photo2SDCard's folder and ORMLite's static database so that each test has its own storage and database. However, each test probably builds its own injector and so its own factory. Once a test ends, nothing holds that factory. The garbage collector can finalize it during a later test, and the release then hits whatever helper is current, which is the later test's. RecordTest will now wait for the background upload thread to send the photo. A helper closed in the middle of that work would make the test fail at random.

I keep each test's factory reachable for the whole run by adding it to a static list in @Before. I fetch it with injector().getInstance, which should return the same singleton the app uses. Releasing the helper by hand in an @After would be the obvious alternative, but it would still leave the finalizer to release a second time later. Holding references costs one small object per test. RecordTest should wait until findUnUploadedRecord is empty. It should then check that the saved record has both its data and its image uploaded, and that the server's "image" field is not empty.